When images are re-encoded to a JPEG target, the configured image quality is ignored. Every replaced image is coded at a fixed quality of 100, so choosing a lower quality does not make the output any smaller. The optimizer should honour the user's quality setting when it produces JPEG images, since shrinking file size is the whole point of asking for a lower quality.

Today reencodeImages saves each image whose filter differs from toImageFilterType() into a MemoryStream. For a JPEG target it saves as JPEG, otherwise as PNG when the image has transparency or BMP when it does not. It then calls InternalHelper.replaceImage with a hard-coded quality of 100. The doc comment says replaceImage stores whatever data it is handed, so the JPEG is produced by img.save, which has no quality argument, and the 100 passed on has no effect on the result. I want replaceImage to do the JPEG coding itself, so that getJpegQuality() actually reaches the encoder. That means always handing it lossless BMP data for a JPEG target. The PNG path is kept only for non-JPEG targets, because transparency has to be stored as a soft mask, and that path is Flate.

Encoding JPEG twice, once in save and once in replaceImage, would stack losses, which is why I hand over BMP instead. replaceImage must now actually encode to JPEG at the given quality when the filter type is Jpeg. That work belongs in the helper, and I still need to check or change it. Transparent images going to JPEG lose their alpha channel, as they did before. Tests should check that a lower quality gives smaller JPEG streams than a higher one, that non-JPEG targets still come out Flate coded, and that the PNG soft mask is still stored for them.